The generated descriptor and parameter classes use parameter names that mislead readers. In LayerContainerDescriptor, the value being stored into a slot is called `communication`, which says nothing about its role. Sibling parameter classes have the same problem with names such as `accessLevel`, `varId` and `accessor`. Anyone reading or debugging this generated code has to guess what each argument means. The names should describe their actual roles, with no change to behaviour, so the code reads as plainly as it runs.

Today `setSlot` in LayerContainerDescriptor takes an EndOfLayersCursor, a slot number and a DataObject named `communication`. It switches on the slot. For 2907, the layer_container ChildProperty id, it casts the object to DeviceLayerContainer and assigns it to `instance.layerContainer`. Any other slot goes to `super.setSlotGeneric`. The `setSlotGeneric` override casts the ModelObject to EndOfLayersCursor and forwards to `setSlot` with the same argument. The argument is simply the value being written into the slot, so `value` is the honest name in both methods.

This is a rename of local parameter names only. Java does not bind callers to parameter names, so signatures, overriding and call sites are unaffected. I also want to collapse `createDefaultRuntime`, which assigns `createRuntimeObject ()` to a typed local and immediately returns it, into a direct return. That is equivalent as long as `createRuntimeObject` returns something assignable to DataObject, and the existing local already implies it does.

The same naming cleanup applies to the parameter classes. In their constructors `index`, `accessLevel`, `val` and `varId` become `id`, `owner`, `defaultValue` and `flags`. In `readValue`, `accessContext` becomes `readContext`, and in the undo setters `accessor` becomes `store`. Since all of this is generated, the generator's templates probably need the same renames, or the next run will bring the old names back. I should check that. No new test is meaningful beyond confirming the code compiles and existing slot-setting and serialization tests still pass, including that slot 2907 still lands in `layerContainer`.